The uninstall protection screen attaches its content and insets handling through a named child of the binding, `rootScroll`, rather than the layout's root. This should use the root view instead, so the activity no longer depends on that particular view reference and stays consistent with the other screens.

Right now `UninstallProtectionActivity` calls `setContentView(binding.rootScroll)`. It also registers its window insets listener on `binding.rootScroll`. That listener pads the view with the system bars' top and bottom insets and keeps the existing left and right padding. Other activities are moving to `binding.root` in the same way, for example `WallpaperSetActivity` and `PhotoVideoActivity`, so I want this screen to follow that convention. `binding.root` is the generated accessor for the layout's top-level view. It does not depend on an id that might be renamed or removed.

I'll switch both the content view and the insets listener target to `binding.root`. Keeping the two on the same view matters, because padding applied to a non-root child could double up or land in the wrong place. The listener body stays the same. Before switching, I still need to check that the layout's root really is the scroll view `rootScroll` referred to; probably it is. A test should confirm that the screen inflates and that the top and bottom system-bar padding ends up on the root view.